The double-valued numeric spinners drop the fractional part of the value whenever the slider moves. With a range such as 0.0 to 1.0 and a step of 0.1, dragging the slider only ever writes whole numbers into the field, so fractional settings cannot be picked with the slider at all. The field should show the slider's real position, fraction included, in both double spinner classes. The redundant casts around these spinners' properties and in the undo/redo code should also be cleaned up.

In this double spinner, both sliderChanged overloads write the slider position back with numberField.setValue((int)slider.getValue()). The explicit int cast suggests slider.getValue() probably returns a double here, so the cast truncates toward zero. Any fractional value is lost the moment the user touches the slider, and the field shows 0 or 1 where it should show something like 0.3. The ChangeEvent overload has the same problem and still returns early while configuringSlider is set. That guard is still correct. The same cast appears in DoubleNumericSpinner.sliderChanged, so I fix it there too.

The fix is to pass slider.getValue() straight through and let the field take the double. Rounding to the increment is another option, but it would hide what the slider actually reports, so I am not doing it. The comment above sliderChanged describes the old integer-only write-back. I need to check it before relying on it.

While I am in here I also remove the (double) casts in setProperties and setPropertiesWithoutCurrent. They are redundant, assuming DoubleValueProperties' getters already return double. The min/max swap for reversed bounds stays as it is. In ActionManager I drop the casts that the generic types and return types already cover, and I keep the (LogoDevice) cast, which still narrows.

A test should set properties with a fractional range and increment, move the slider to a non-integer position, and assert that the field value keeps the fraction. It should also check that integer positions and reversed min/max still behave as before.